Each time the offline wallets screen resumes, the wallet carousel gets another set of scroll reactions on top of the earlier ones, so the scroll behaviour drifts over time. A failure in the loading chain also escapes unhandled. After repeated resumes the carousel should behave as it did the first time, and a load error should only show the unexpected-error dialog.

This block runs on every resume against the same recyclerViewCarteirasOff. It already calls setOnFlingListener(null) before attaching a new PagerSnapHelper, because attachToRecyclerView throws if a fling listener is already set. Scroll listeners are a different matter. The snap helper adds one, and probably configColorTransition or other code in this chain adds its own, so they pile up with each resume and the old ones keep firing. Calling clearOnScrollListeners right after the fling reset drops everything the earlier resume left behind. I prefer this to tracking and removing each listener by reference, since the block rebuilds all of them anyway. The edge case is a listener that something outside this block adds and expects to survive a resume; those call sites still need a look. I extend the comment to mention the scroll listeners as well.

The chain ends in a bare subscribe(). doOnError does show DialogErroInesperado, but the error still reaches RxJava with no consumer, and that probably goes to the global error handler and can crash the app. Passing an empty completion action and an empty error consumer keeps the dialog as the only reaction to a failure. A test should resume the screen several times and check that the scroll-listener count stays fixed, and that a failing load shows the dialog without crashing.